The support extract tool's code has picked up small inconsistencies that make it harder to read and maintain. One argument variable is named awkwardly and doesn't match its option name "maxLogFiles". Literal file and directory names such as "server.pid" and the archive naming strings are hard-coded where they are used, instead of living in one shared place. A few local variables elsewhere in the tool carry misleading names. I want these cleaned up so the code reads consistently. The tool's behavior must stay exactly the same.

In SupportExtract the IntegerArgument for the "maxLogFiles" option sits in a local called maxLogsFileArg. That name is passed to getMaxLogFiles and reused as its parameter name. The name reads as "max logs file", which is not what the option means, so I'll rename it to maxLogFilesArg everywhere it appears: the builder assignment, the call that feeds context.setMaxLogFiles, and the parameter and body of getMaxLogFiles. That method keeps its behavior. It returns the int value when the option is present and turns an ArgumentException into a ClientException with ERROR_USER_DATA.

readServerPid resolves the literal "server.pid" against the logs directory. I'd rather reference a named constant from the tool's shared Constants class. PackageManager also has hard-coded strings, the "opendj-support-data" archive prefix and the "support-data" top directory, which should be drawn from there too. Whether a constant holding "server.pid" already exists or needs adding still needs a check. The values must not change, otherwise archive names or PID lookup would quietly break.

The sibling tasks get the same kind of treatment. In ChangelogDbDataCollectorTask, a local named instancePath shares its name with the method of that name, so it becomes changelogDbDir. The catch variable ex1 becomes ex. ProcessStatisticsTask and LogFilesCollectorTask drop redundant LocalizableMessage.raw wrappers around messages that are already messages, and a few locals are inlined. None of this should alter output. Tests should confirm that an invalid --maxLogFiles still yields ERROR_USER_DATA, that the PID is still read from the same file name, and that archive naming is unchanged.